The ad-reward test only proves that a callback fires "succeed" when the coin dialog is opened directly. It should instead check what a player gets: opening the store from the main menu, watching a filled ad, and actually receiving the video coin award.

Right now the last part of this test restarts the process with ads filling, starts main, and calls AdManager.getInstance().showAdGetCoinDialog(main, 1, listener) straight away. Then it clicks store_positiveButton and checks that the listener's results grew to "failed", "failed", "succeed". That only covers the callback. It never reaches the store screen and never looks at the player's money. I'll keep the two failure outcomes, but check them right after the failure toast, before the new process, so that part stays pinned.

For the success path I want to drive the real UI. I'll consume the first started activity, set PlayerInfo.setMoney(0), call main.store(null), and assert that the next started intent targets Store. Then I start Store, click store_two, and confirm the dialog. Starting from zero money lets the final assertion compare the money directly to Ad_Video_AwardCoin. That assertion is what pins the actual reward.